The adapter classes for the growgrass detail and follow screens, and their click listeners, have numbered names such as GrowgrassDetailsContract$Presenter$10. Nothing in those names says which section of the screen a class renders, so finding the adapter behind a given row type, like the two-column picture grid, means reading bodies and comments. The classes should carry descriptive names that match what they show. Behaviour stays exactly as it is.

This adapter binds the two-column picture grid of the growgrass detail view. It keeps the presenter and the GrowgrassPageModel, loads the community file at each position into iv_piclist, and on every bind sets a fresh click listener that holds this adapter and the position. Its name, GrowgrassDetailsContract$Presenter$10, and its listener's name, ...$10$1, say nothing about that role. The sibling adapters, numbered 11 and 12, have the same problem. I am renaming them as a set: the two-column grid, the three-column grid and the single picture/video adapter, each paired with a matching click listener, plus the follow-screen goods and body adapters.

This is only a rename. I am leaving the constructor signature, the this$0 and val$model fields, and the bind logic untouched, so the count must still match the file list size, as the existing comment warns. Renaming the fields as well would widen the change with no gain. Every place that constructs these adapters, probably inside the presenters, has to switch to the new names. The listener classes need their own files renamed so that the reference here resolves. A test, or at minimum a build, should confirm that the presenters still build the same adapters and that a click still reports the bound position.